The PendingIntent request-code counter lives in a standalone holder, separate from the VPN's pending toggle state. The VPN service notification and the app's add-time notification should draw codes from one shared counter, kept with the VPN state. The app instance should also be reachable from Java callers through a simple static field on DoApp's companion.

Right now DoApp builds the add-time PendingIntent using RequestCodeCounter.requestCode++. Each call takes a fresh code, so FLAG_UPDATE_CURRENT does not overwrite a PendingIntent made with a different code. The VPN code also builds PendingIntents, such as the HOME tap on the service notification. If that code kept its own counter, the two could hand out the same number. I'm moving the counter into VpnState, next to the pending VpnAction, so there is one static int that everything increments. The comment should name the new location. The flags stay FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, which Android 12 and later require.

Java code such as WelcomeActivity now reaches the context through DoApp.appHolder.getContext(). Marking appHolder with @JvmField exposes it as a plain static field, and I'm marking info the same way. Every other user of RequestCodeCounter still needs a look, since it probably goes away. A test should confirm that successive notification builds get distinct request codes, whichever code path builds them.